ReplaceEpisodeAction, like the other home and UI actions, is a plain class with a suspend `run()`. It cannot be passed straight to a coroutine launcher that takes a suspend block with a CoroutineScope receiver. Make it usable as that kind of block while keeping `run()` working for existing callers.

Today ReplaceEpisodeAction holds the owner MainViewModel, the ApiProfile to replace and a result callback, and exposes only `suspend fun run()`. That method ensures the main profile exists, then replaces an entry with the same id in place or handles an unknown id. Callers have to wrap it in a lambda to launch it. I want the class to implement the function type `suspend (CoroutineScope) -> Unit` so an instance can be handed to a launcher as the block. Its `invoke(scope)` ignores the scope and delegates to `run()`, so behaviour stays identical.

I also add a secondary constructor that takes a trailing nullable `Continuation<*>` and drops it. The same shape goes on FilterByFlagAction, the favourites and save-episode coroutines and the UI tasks. Where a class already has an `invoke()` operator, it delegates to that. Probably something constructs these reflectively with that signature, which still needs a look. A test should launch the action as a block and confirm the callback and profile update match a direct `run()` call.